The home dashboard's overview has a class album section, but nothing checks that it lists the class albums the server returns. When the overview data contains exactly one class album entry, that class should show up under 班级相册. Without a test, a regression here would go unnoticed.

HomeDashboardTest already signs in through CourseResourcesTest.signIn with the CLASSES payload and opens the main screen with a module list. Other tests then assert on shown texts, for example the attendance counts under 今日出勤. The class album part of the overview has no test. The album list is probably a RecyclerView with the id recycler_class_album_view, and a single-item list is the edge case most likely to break through adapter count or layout mistakes.

I'll add a test that inserts a ClassAlbumOverviewData array just before the CookbookOverviewData key. Doing it with a string replace on CLASSES keeps the rest of the payload intact without copying it. The test has one entry for 大一班 with a photo count and hot value. It grants module 17 with IsManage and module 1 with IsAdd, waits for 概览, then checks that the recycler view itself contains 大一班 rather than just the whole screen. For that I need to statically import PartServer.has. Checking inside the view pins down where the name appears, not only that it appears somewhere.